The panic-number code in the panic button fragment names its colour span `yellowSpan`, but the span colours the number white. The name misleads anyone reading or changing the highlighting. The variable should describe what it does, with no change to how the panic number looks.

Right now the code builds `panicNumberMessage` from `premisePanicNumberKey` plus `panicNumber`. It wraps that in a `SpannableStringBuilder` and creates a `ForegroundColorSpan` with `Color.WHITE`, but calls it `yellowSpan`. The span covers the range from the end of the prefix to the end of the message, using `SPAN_EXCLUSIVE_EXCLUSIVE`, so only the number is coloured. Both the nearby comment and the actual colour say white. The name probably dates from an earlier colour choice, and it now contradicts the code. I'll rename it `numberSpan`, which describes what the span covers. I prefer that to `whiteSpan`, because a colour-based name would go stale again if the colour changed.

This is purely a rename. The colour, the span bounds and the flags stay exactly as they are. The local is used only in its declaration and in the `setSpan` call, so those are the only places to update. The same tidy-up of unclear local names is going on in other classes. No new test logic is needed. A check that the number text gets a white foreground span starting at the prefix length would still hold.